Ads in the diary app are currently served only through AdMob and the in-house provider. We want Unity Ads and Vungle brought in as additional mediation sources when ads start, so that more networks can compete for each placement. This should improve fill rates and revenue. In-house ads should remain available as the last fallback.

Today `startAds()`, the `AdsPlugin.AdsPluginDelegate` callback in `MainActivity`, calls `AdProviderRegistry.INSTANCE.initialize` with only `AdMobProviderInitializer` and `InHouseProviderInitializer`. Only after that does it start interstitials and app-open ads. Because the Unity and Vungle adapters are never initialized, their SDKs are probably never set up for AdMob mediation, so those networks cannot win any requests. The fix is to register the `UnityProviderInitializer` and `VungleProviderInitializer` classes from the admob adapter packages in the same call. I'll place them after AdMob and before InHouse, on the assumption that argument order reflects either initialization order or priority. I'm keeping this as a single registry call rather than initializing each SDK directly in the activity, since the registry already owns provider setup.

The adapter classes have to be available as project dependencies, and that still needs checking. A check should confirm that `startAds()` registers all four initializers and that interstitial and app-open startup still follows. It should also confirm that AdMob is first and InHouse is last.